The spring adapter in AnimationAdapters passes its default mask and marker to the synthetic `spring$default` bridge of AnimationSpecKt. That bridge is an internal compiler artifact, so the adapter is fragile. It should call the public `spring` API. It must still give the same values when a parameter is marked as defaulted.

Today `AnimationAdapters.spring` forwards dampingRatio, stiffness, a null threshold, the `defaults` bitmask and the marker to `AnimationSpecKt.spring$default`. That bridge is a compiler-generated entry point, not stable API. Depending on it ties the adapter to how the Kotlin compiler lays out default arguments. I want to call the public three-argument `spring` instead and handle the mask myself. Bit 1 means dampingRatio is defaulted and becomes `Spring.DampingRatioNoBouncy`. Bit 2 means stiffness is defaulted and becomes `Spring.StiffnessMedium`. The visibility threshold always goes in as null, which keeps the documented behaviour of dropping it. The marker becomes unused, but I keep the signature so callers need no change.

The main risk is picking the wrong default constants. They should match the defaults the library declares for `spring`, and I still need to check that. I also need to import `Spring`. A test should call the adapter with masks 0, 1, 2 and 3 and check the dampingRatio and stiffness of the returned SpringSpec each time. With mask 0 the caller's values must pass through unchanged.